The app never finds out where the user is. Every launch shows the default city in the home header, loads the home listings for that city, and the owner hotline prompt always asks about the default county and dials its number. A user in another city sees the wrong houses and reaches the wrong office.

On launch, the app should ask for location permission. Once granted, it should work out the user's city and county. The header should show that city and the home lists should load for it. The owner hotline prompt should name the located county and dial that county's number.

Today the existing owner-hotline test in this class walks the default path. The prompt asks "您要委托的房源所在地是钢城区么?" and the call dials 0634-6000002. MainActivity's initData only checks the starting tab. It never asks for location, so nothing supplies a real city or county to the header, the home lists or the hotline. That default is what every user gets.

In MainActivity, initData will request fine and coarse location under request code 123 unless coarse is already granted, in which case it locates straight away. Whatever the permission result, it then locates: on a background thread it takes the last known fix from the enabled providers and reverse-geocodes it. It stores the result under "location", shows the city in the header, and sends the package-scoped city broadcast. When there is no permission, fix or address, the broadcast goes out without a city, so the home screen falls back to the default. I use the last known location rather than subscribing to updates so there is no waiting and the flow stays deterministic. I keep the Geocoder as a field built in initView rather than creating one inside the thread. That way a test can reach its shadow and seed the address before locating runs.

The permission request has a side effect. Under Robolectric it shows up as a started activity, so PayFlowTest has to consume that next started activity before it checks its own. The hotline call also needs CALL_PHONE granted in the new test. The home fragment's handling of the broadcast and the server fixture's data for 济南市 and 历下区 (one top listing, hotline 0531-6000001) probably line up with this. I still need to check both.

The new test should pin the whole chain. The first requested permission is ACCESS_FINE_LOCATION. I give LocationManager a GPS fix and give the geocoder an address with locality 济南市 and sub-locality 历下区, then grant both location permissions and deliver the result. Because locating runs on a thread, the test waits until the header reads 济南市 and the top list has exactly one row. Then it opens the owner tab and taps the phone. It checks that the prompt asks about 历下区 and that calling dials 0531-6000001. That proves the county, not just the city, reaches the hotline.